The view-model provider for the forgot-password screen declares its owner with the opaque type name u0_2. It should use the real ViewModelStoreOwner type, as the other screens' providers are switching to do, so readers can see what the owner is.

ForgotPasswordViewModelProvider extends l_2, implements a_2, and keeps an owner that its constructor receives and stores. That field and the constructor parameter are typed as androidx.lifecycle.u0_2. The name says nothing about the owner's role. The provider passes the owner on to resolve ForgotPasswordViewModel, so the owner is a ViewModelStoreOwner. The same rename is going into the login, login-choose, profile, news-detail, notification, main-activity and traffic-info providers. Leaving this one on u0_2 would make the package inconsistent, and a mismatch would fail to compile if the old name disappears.

I am changing only the import and the two type references. The l_2 and a_2 supertypes and the ni.c_2 import stay as they are, and behaviour does not change. I still need to check every caller that builds this provider, probably the forgot-password activity, to confirm it passes a value typed as ViewModelStoreOwner. No runtime test is needed; a clean compile, with the screen still getting its view model, is enough.